The community screens still take their drawable IDs from `app.res.DrawableIds2`, while the rest of the resource access goes through the `app.res` holders with plain names such as `ColorRes`, `StringRes`, `LayoutRes` and `ViewIds`. This affects the question list adapter, the profile page, the group and likes adapters, and more. Every drawable lookup in these screens should use the standard `app.res.DrawableIds` holder, so there is one place to find drawable references. Nothing should change on screen: follow and join button backgrounds, draft title backgrounds, avatars and placeholders must look exactly as they do now.

In the question adapter today, the follow button's background is set through `AppUtils2.setBackgroundFromRes` with `DrawableIds2.follow_active_bg` or `DrawableIds2.follow_inactive_bg`. Which one it gets depends on `followCount > 0` in one branch and on whether the question is already followed in the other. When `getDraftTitle().trim()` is non-empty, the draft title view gets `DrawableIds2.draft_title_bg`. The text colour, the label text and the visibility logic around these calls already use `ColorRes` and `StringRes` and need no changes.

What I need is a rename of the holder class the drawables come from. The import of `app.res.DrawableIds2` becomes `app.res.DrawableIds`, and each qualified reference switches over. Field names stay the same (`follow_active_bg`, `follow_inactive_bg`, `draft_title_bg`). The same swap has to happen in `MyProfileDetailPage`, `GroupItemsAdapter`, `GroupsSeeAllAdapter`, `LikesDetailsAdapter`, `LikesAdapter` and the other files that import the old holder. I could keep `DrawableIds2` as a thin alias so callers migrate gradually. That would leave two names for the same thing, though, which is exactly the inconsistency I want gone, so I'd rather move every caller at once.

The main risk is a field that exists under one name and not the other. I need to confirm that `DrawableIds` declares every field these callers use, including mixed-style names like `joinedButtonBackground`, `bgJoinButton`, `genderZeroAvatar`, `placeholderMale` and `ic_flag_placeholder`. Each one must point to the same underlying drawable resource as before; if it doesn't, the app still compiles but shows the wrong background. The compiler will catch any missing field. It will not catch one that maps to a different drawable, so that needs a manual look. I also need to search the whole project for leftover `DrawableIds2` references, XML and tests included, before I decide whether to delete that class.

For testing, the thing to lock down is that the behaviour stays identical. For a question with followers and one without, and for followed and unfollowed states, the follow button should get the same drawable ID as it does now. A non-empty draft title should still get the draft background and become visible. On the profile page, the avatar chosen for "Male", "Female" and other genders should resolve to the same drawables, and so should the join and follow states in the group and likes adapters. A build with no remaining `DrawableIds2` imports is the other thing to confirm.